Several composable helpers in the lessons card UI code still use placeholder names for their parameters and locals. The Function2 callbacks take "obj" and "obj2". The subject tag helpers take "str". The card content uses "f" for its 16 dp padding value. Anyone reading restartSubjectTag, subjectTagContent or the lambdas passed to updateScope and composableLambda has to work out from the casts what each value is. I want these renamed to say what they hold, the composer, the changed or force flags, the subject text and the edge padding, so the file reads clearly. Behaviour must not change.

Right now the file passes anonymous Function2 instances in two kinds of places. Some go to endRestartGroup.updateScope and call a restart helper such as restartFacultyName, restartLessonsCard or restartSubjectTag. Others go to ComposableLambdaKt.composableLambda and call a content function such as lessonsCardContent or subjectTagContent. Every one of these declares invoke(Object obj, Object obj2), casts obj to Composer and unboxes obj2 with Number.intValue(). The names tell the reader nothing. The only clue to the meaning of the second argument is which slot it fills in the call.

I can see that meaning in how the helpers are declared. restartSubjectTag already names its last int parameter "force", and subjectTagContent names its last int "changed". So I name the updateScope lambdas' arguments restartComposer and force. I name the composableLambda arguments contentComposer and contentChanged. The two families then read differently, and each name matches the parameter it is passed into. I considered naming everything composer and changed. I rejected that because "changed" already means the captured flags from the enclosing call, for example in restartFacultyName(modifier2, name, changed, defaults, ...). Shadowing it, or confusing the reader with it, would make the code worse.

The subject tag helpers take a String named "str", but it is the subject text that ends up in MaterialValues.text. I rename it to "subject" in restartSubjectTag and in subjectTagContent, including the SubjectTag call and the text call, which pick up the new name. The KDoc on subjectTagContent already talks about "the subject", so the code now matches its own comment. In lessonsCardContent, "float f = 16" feeds both the start padding and topPadding. I rename it edgePadding. The nearby comment describes 16 dp start and top padding, and that name fits it.

Edge cases are few because this is renaming only. The risks are a missed use, which the compiler catches, and a name colliding with something already in scope. In subjectTagContent the new "subject" parameter must not clash with a local. The lambda argument names must not clash with captured finals like modifier2, modifier3, modifier4, flags, cardModifier or lesson. None of the chosen names match those. Nothing changes in the trace strings, group keys such as -10046800 or 1781158015, the bitmask checks, or the dp values.

The same cleanup of obj/obj2 and i/i2 names is going on in other composable files, such as the language bottom sheet and the preparation pitch. I keep the naming consistent with them where the roles match: composer-like names for Composer arguments and changed-like names for flag ints. I leave any remaining obj-style names in this file for a later pass unless they are trivially in reach. I don't want to widen the scope.

As for testing, no behaviour should change. What matters is that the module compiles and the existing UI or screenshot tests of the lessons card and subject tag still pass. Those tests should show the same 16 dp start and top padding, the fixed 256 dp width, and the subject text rendered inside the tag. Recomposition should still go through the restart helpers with changed | 1, so a test that forces recomposition and checks the card still redraws would confirm that the lambdas still pass their arguments in the right order after the renaming.